The activity lifecycle callbacks in the channel interface (resume, pause, restart, start, stop, activity result and permission results) are passed to the channel implementation even before the SDK has been initialized. The channel's components are only created during init, so forwarding these events earlier reaches a channel that is not ready for them. That can misbehave or fail during the window between the game starting and init finishing. Until init completes, these callbacks should go nowhere, and the lifecycle should stay entirely with the game. Once init is done, forwarding should work as it does now.

Each static lifecycle entry point (onResume, onPause, onRestart, onStart, onStop, onActivityResult and onRequestPermissionsResult) currently gets the channel through channel(activity). If that returns non-null, the event goes straight to the SingleSDKChannelAPI.SingleSdkImpl. Nothing checks whether init has run. Because the channel builds its components at init, any callback that arrives earlier, such as the first onStart/onResume of the launch activity or a permission result the game asked for before init, hits an implementation with no state to act on.

I want a separate accessor, initedChannel(activity), that returns null until init has completed. These entry points will call it instead of channel(activity). The existing null checks then skip forwarding without any further change at each call site. I am keeping channel(activity) as it is, because other paths probably still need it before init, most obviously init itself. Putting an init check inside channel() would break those paths. Adding the same flag test to every method would duplicate logic that one helper expresses better. I also need to confirm where the init-complete state lives, or add it, and make sure it is set only after the channel's components exist. Setting it when init merely starts would leave the race open. I should check the methods around these, such as the one between onStop and onActivityResult, to decide whether they need the same treatment. I will also add a comment stating that the lifecycle stays with the game until init.

A test should confirm that lifecycle and result calls made before init never reach the channel implementation. Calls made after init must still be forwarded with the same arguments. The test should also cover a permission result that arrives before init, which must be dropped rather than delivered later.